The picture quiz view model still uses the old names for the shared answer state, question view state and media lookup, so it is out of step with the other quiz screens and no longer builds. Its wrong-answer state also labels the option the user picked as the "correct answer", which is misleading.

When the selection is wrong, PicQuizViewModel builds an AnswerState with AnswerState.statusWrong and passes options[curSelect.value!!].first as correctAnswer. That value is the option the user picked, not the right one. The question view state is built with gridLayout and resourceFile, and answerResource calls repo.itemsFor. The other view models (WordQuizViewModel, ChoiceViewModel, WordViewModel2, KeyboardViewModel) now use AnswerState.STATUS_WRONG, a userAnswer argument, QuestionViewState(view, answerState, audio) and MediaPathConfig.wordItems. So this file has to follow the same names rather than keep old aliases. Passing the picked option as userAnswer also makes the label match what the value really is.

Nothing about the behaviour changes. The audio is still the first item found for the answer word's romaji, or null when there is none. The no-selection branch still returns a non-answerable wrong state. A test should check that a wrong pick puts the chosen option's text into userAnswer. It should also check that answerResource returns the first wordItems match, or null when the list is empty.